The same text-checking helper is used under three names: StringUtils, TextChecks and StringChecker. It also has a duplicate email check, isValidEmail next to isEmail. Callers should use one name and one email method, so that readers and future edits don't have to track aliases.

Right now the user list adapter calls TextChecks.isNotEmpty on each user's autograph and email. The class Javadoc says TextChecks and StringChecker are just other names for StringUtils. The registration screen uses StringChecker, and the Weibo bind screen calls isValidEmail, which only forwards to isEmail. That means one behaviour lives under several names. I'm settling on StringUtils and isEmail because they are the class and method that actually hold the logic. In the adapter I only swap the class name at both call sites. The rest stays as it is: the empty-string reset when a reused row has no signature, and the cut to the first 6 characters when the email length is over 6.

Once isValidEmail and the alias note in the Javadoc are gone, every remaining reference has to move over, or the build breaks. Other classes probably still use the old names, so I'll search the project for them. A test should check that isNotEmpty, isEmail and isMobile behave the same under StringUtils, including null input to isEmail returning false.